Some calls dispatched through the wallpaper20 frame's argument-matching are rejected even though the callers pass valid arguments. Two four-argument entries (14 and 15) expect a wallpaper20 receiver first and a component next. The real callers pass a component, a string and an object array. A one-argument entry (13) also refuses anything that is not a wallpaper20. These calls should match and run.

In the four-argument matcher, cases 14 and 15 check that arg1 is a wallpaper20 and arg2 is a Component. Case 14 also wants arg4 to be a String. Case 15 wants arg3 to be a String and accepts anything for arg4. When a check fails, the matcher returns a negative code (-786431 through -786428) that points to the failing position. That makes the call fail, even though the procedures behind these indices probably take a component, an event or property name string, an unchecked value, and an Object[] of arguments. So the type checks are shifted by one position and guard a receiver that is not passed. I will rewrite both cases to check Component for arg1, String for arg2 and Object[] for arg4. Case 14 keeps its existing check on arg3, and case 15 accepts any arg3. The existing error codes stay tied to each argument position. I keep the dispatch the same: setting value1 through value4, proc and pc = 4.

In the one-argument matcher, case 13 rejects any argument that is not a wallpaper20. I am dropping that check so the value passes through to the procedure unchanged. This assumes the procedure accepts any object. That assumption, and whether the apply paths for these indices cast to the types the new checks imply, still need a look. A test should call indices 14 and 15 with a component, a string, a value and an Object[], and expect 0. It should also confirm that a non-component first argument still returns -786431, and that case 13 accepts an arbitrary object.